The developer console's header line should show the app's real version name, the same one ContactHelper sends with contact requests. It must never read "null". This needs a regression check so a wrong or missing version in that header is caught automatically.

The existing DevConsoleTest builds DevConsoleActivity through Robolectric and idles the main looper. It then pulls the single DevConsoleFragment out of supportFragmentManager only to reach menuListView, and checks that each row whose item is an SHRDevConsoleMenuEnum shows its item's text rather than a resource name. Nothing checks the header at all. A version lookup that falls back to null, or reads a different source than ContactHelper, would go unnoticed.

I'll keep the fragment in a local so I can check both its versionTextView and its menuListView. I'll assert the exact header string "Developer version info: 4.32.2, 0". A looser "not null" check would still pass on the literal word "null" or on the wrong version name. I expect 4.32.2 to be the manifest's versionName under Robolectric, and the trailing 0 is probably the version code. I still need to confirm both against the manifest the test run uses. The menu-label assertions stay as they are.